The static helpers that the cursor-reading constructors call to look up a column position have misleading names. Names like countWhere, countDownloads, countVideos and countLocalVideos suggest counting rows or running a query, but each one only returns a column index. The same goes for hasContentTypeZero, which actually deletes rows. The helpers should be renamed so their names say what they do, and every caller updated, with no change in behaviour.

In VideoMainList3DContent, the cursor constructor reads each field with VideoModuleCache.countWhere(name). That method only forwards to MainList3DDao's table getColumnIndex, and its parameter is misleadingly called where. The 2D content, DownloadRequest, VideoThumbnailInfo and LocalVideoMD5Info constructors have the same problem through ColumnHelper, DownloadRequestBuilder, VrDownloadManager and DownloadNotifier. I'll rename the per-table helpers to getColumnIndex with a column parameter. Where a class already has another role, a table-specific name reads better, so VrDownloadManager gets getThumbnailColumnIndex and DownloadNotifier gets getMd5InfoColumnIndex. While I'm in VideoModuleCache, I'll also rename hasContentTypeZero to deleteContentTypeZero, since its doc says it deletes rows.

This is a pure rename. The same table lookups are called with the same column names. The hasMore and hasLayout checks keep their "== 0" meaning true, matching the existing comment about toContentValues. I'll leave those semantics alone. Because the helpers are public statics, any other caller of the old names has to be found and updated, or the build breaks. That includes callers of hasContentTypeZero, which I still need to search for. A test only needs to confirm that each entity built from a cursor still gets the same field values as before. A round-trip insert and read per DAO would pin that down.